Shared-preference access in the app goes through several helpers: DataHelper.setStringSF/getStringSF in the push code, and unclear short-named classes elsewhere. The Umeng device-token callback should store through the same shared SpUtils helper the rest of the app is moving to, so saved values stay consistent and readable.

Today RegisterCallback.onSuccess checks the token with CheckUtils.isNotEmpty, stores it under the "deviceToken" key through DataHelper.setStringSF using the application context, and logs it. Otherwise it logs that the callback came back null. Other classes in this effort are switching to SpUtils: the push message handler, the login subscriber and the activities. If this callback stays on DataHelper, the code keeps two preference helpers side by side, and I can't be sure they share one preference store. So I'm swapping the import and the call for SpUtils.putString with the same context and key, and leaving the empty check and logging as they are.

I'll check that SpUtils.putString writes to the same store that readers of "deviceToken" use. A test should pin that a non-empty token can be read back under "deviceToken", and that an empty one writes nothing.